Running world setup does not give balanced teams. The red and blue team counters are never updated while players are assigned, and whatever values they held before are kept. If one counter is already higher, for example from an earlier game, every player goes onto the same team. Running setup a second time is also unreliable, because it always tries to create the Red and Blue teams even when they already exist. World setup should be safe to run repeatedly and should split the players as evenly as possible between Red and Blue.

The setup procedure registers the "Red" and "Blue" teams on the level's scoreboard through `m_6188_()` and then turns off friendly fire on both. It then walks the player list and picks a team by comparing `blueteamsize` and `redteamsize` in the world variables. When the two are equal it flips a coin, when blue is larger it picks Red, and otherwise it picks Blue. The trouble is that neither counter is ever incremented after an assignment and neither is reset at the start. With fresh zeros, every player takes the coin-flip branch independently, so the split is random rather than balanced. With stale values such as red at 5 and blue at 0, every player falls into the final branch and ends up on Blue.

The fix is to treat setup as a fresh assignment. I will zero both counters before the loop and increment the matching counter right after each join call. I considered deriving the sizes from the scoreboard's current team membership instead. But setup reassigns everyone anyway, so starting from zero and counting as I go is simpler and matches the procedure's intent. The increment has to sit inside the same `!= null` guard as the join. That way a missing team never inflates a count for players it did not actually receive. It also covers both the player-name path and the `m_20149_()` path, because both are inside that guard.

Creation of the teams is the second issue. The procedure calls `m_83492_` for each team unconditionally. On a repeat run that probably fails or misbehaves when the team already exists. I will guard each call with a lookup through `m_83489_` and only create the team when the lookup returns null. The friendly-fire block that follows already looks the teams up by name, so it keeps working whether the teams were just created or already existed.

On edge cases, the counters are written through `WorldVariables.get(world)` on every access. I should probably check whether these world variables need an explicit sync or dirty mark to persist or reach clients, because the procedure does not call one here. With zero players the loop does nothing and both counters stay at zero. With an odd number of players, every pick made while the counts are equal is random and the next pick goes to the other side, so the final difference is at most one.

The test should start from a stale state by setting `redteamsize` to 5 before running worldsetup. That is exactly the case where everyone used to land on Blue. After setup, alice, bob and carol should each have a team, and alice and bob should be on different teams. With zeroed counters, the first player goes to a random team and the second must go to the other one. The test should also keep asserting that friendly fire is off on both teams and that getteam reports bob's team correctly.